The enrollment pages (email/phone entry, email verification, SMS verification) cast their host activity to BaseMvpActivity to warm up the bio app. Their host is now a BasePresenterActivity, so that cast would fail. These screens need to keep working under the new host activity type.

Today EnrollmentEmailPhoneFragment's setup reads (activity as BaseMvpActivity).bioApp right after it sets isRegistrationMode from EnrollmentActivity.isActivatedUser(). The result is discarded, so the call is probably there only for the side effect of touching bioApp. VerifyEmailFragment and VerifySmsFragment make the same call in onViewCreated. The enrollment host is now a BasePresenterActivity, so a hard cast to BaseMvpActivity would throw a ClassCastException the moment these pages open. The fix is to cast to BasePresenterActivity<*> and call getBioApp() there. I use a star projection because the fragment has no reason to care about the presenter's type parameter.

I could cast to a shared supertype instead. BaseMvpFragment now does that for showProgress and hideProgress by casting to BaseActivity. Whether BaseActivity exposes the bio app still needs a look, so for now I target BasePresenterActivity directly in all three fragments and update their imports. A test should open each enrollment page under the new host and check that it creates without a cast failure, with showProgress and hideProgress still working.